Two test classes each carry their own copy of the check that screen mirroring has fully stopped. The check means the recorder is no longer recording and the wake lock is released. MirrorToReceiverTest has a private mirroringStopped(), and CommandSenderTest repeats the same logic inside its stopped(). If either copy drifts, one test will wait on a weaker condition than the other, and tearDown's service stop can race an unfinished stop. The check should live in one place next to the other screen-capture test helpers, and both tests should use it.

Right now MirrorToReceiverTest decides that mirroring has ended with a private static mirroringStopped(). It reads ShadowPowerManager.getLatestWakeLock() and returns true when RecordController.getInstance() is not recording and the lock is null or not held. Two tests await it: the one that stops from the detail screen, where it is combined with the CommandSender connection being closed, and the one where the receiver drops the connection. CommandSenderTest has a stopped() that inlines the same two conditions plus its own connection check. The duplication is the problem. Both copies exist for the same reason: the stop has to run to its end before the next step or tearDown acts on the half-released wake lock.

ScreenCapture is already the shared test helper that knows the app's capture internals. It has grant() and encoding(). So a static ScreenCapture.stopped() fits there better than a new utility class. I'm keeping the connection check out of it, because that is about CommandSender and not about capture. MirrorToReceiverTest already ANDs it in at its call site, and CommandSenderTest can do the same in its own stopped(). The result is that each caller's full condition stays the same.

In MirrorToReceiverTest, the javadoc that explained the race moves to a short comment above the "connection closed" await. That keeps the reason visible where the wait happens. The PowerManager, ShadowPowerManager and RecordController imports are no longer used in this file and go. CommandSenderTest's PowerManager and ShadowPowerManager imports go too. ScreenCapture gains those imports instead. Its getLatestWakeLock() returns the most recent lock, and the null case has to stay in for runs where no lock was ever taken.

No production behaviour changes, so the tests themselves are the check. Both MirrorToReceiverTest tests and the CommandSenderTest tests that wait on stopped() should still pass. The wait must still hold until the wake lock is actually released, not just until recording is off.